The widget code, along with a few other classes, uses throwaway local names such as intent1, pendingIntent1 and index2. Other places have misspellings like "positon" and "noted_id", or names like shareText that mislead. These names make the lock-screen tap wiring and the checklist parsing harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In NoteWidgetProvider, the locked-note tap target builds an Intent for ViewLockNote carrying "note_id". It wraps it in a PendingIntent keyed by appWidgetId and attaches it to note_widget_locked_layout. The names intent1 and pendingIntent1 give no hint of that purpose. I'll call them lockIntent and lockPendingIntent. In the checklist loop, index points just past an opening "[easynote-checklist-item]" tag, and index2 is the position of the matching closing tag. So endIndex is the honest name, and the substring between index and endIndex is the item text. NoteWidgetConfigure duplicates both blocks almost verbatim, so I rename them there too. That keeps the two copies in step, and a later fix to one is easier to carry to the other. I'm not merging the duplicates into a shared helper here. That would be a structural change, and this pass should stay a pure rename.

The same sweep covers the other classes. In SDBackupNoteActivity, content and item replace itemString and to. EditNoteActivity gets position, setPasswordIntent, chooserTitle and spaceIndex. AlarmHelper gets noteId, timeMillis, noonTime and startTime. I also fix the getField comment example to use "color=3;". Every rename is local or a parameter, so callers of AlarmHelper.setNoteReminder are unaffected, and the request codes and extras stay the same. No new test is needed beyond the build compiling. The existing widget and checklist behaviour should still pass as before.